The playlist detail screen is out of step with the database and the mini player. Each track row reads the wrong fields, so it shows the description where the title belongs and "Titel unbekannt" instead of the subtitle. Removing a track goes through the wrong call instead of deleting that playlist entry. The mini player is wired up with parameter names it no longer takes. The screen should show each talk's title and subtitle, remove exactly the chosen entry and keep the rest numbered in order, and drive the player correctly.

Right now each row in PlaylistDetailScreen takes its title from "stext" and its second line from "pfad", and both fall back to "Titel unbekannt". The maps coming back for playlist items probably carry the title under "TITEL" and the subtitle under "STEXT", so the visible text is wrong or falls back. I'll read "TITEL" for the title and "STEXT" for the second line. "LANG" stays as the duration with its "00:00" fallback.

Removing a track calls removeTrackFromPlaylist(playlistId, item["ID"] as Int). The row's "ID" looks like the primary key of the playitem row itself, so the clearer call is delete_playitem with that ID alone. renumberPlaylistItems(playlistId) still runs afterwards, and duration and count are recomputed as before. The cast of "ID" to Int will throw if the key is missing. I'll leave that as it is, but it is worth knowing. A test should add two talks, remove one, and check that the rest of the playlist's SORT values are contiguous again. The new PlaylistsTest appears to do this by reading WID and SORT from playitems.

For the mini player I'm updating the call to the current signature of MiniAudioPlayer. currentTrack becomes track, onTrackFinished becomes onNext with the same bounded increment, selectedBackgroundMusicUrl becomes bgMusicUrl, and onBackMusicChanged becomes onBgMusicChange. The onShowDetails argument goes away. That leaves showDetailsDialog with no path from the player, so I still need to check whether the dialog has another trigger or is now dead.